The payment-history, reload and compound-payment screens are full of explicit casts on view lookups, such as (TextView) or (Button) in front of findViewById, and a few redundant casts on list accessors. These casts are no longer needed and they clutter the code and trigger lint/IDE "redundant cast" warnings. The screens should read cleanly without them and behave exactly as they do today.

Right now the fragment's onCreateView assigns infoLine1, infoLine2 and listView through (TextView) and (ListView) casts. The adapter's getView does the same for dateText, durationText, carText, feeText and locationText, and getItem wraps getRecord(i) in an (Object) cast. Since findViewById is generic in the support/SDK versions we build against (probably API 26+), it infers the target type from the assignment, so every one of these casts is redundant. The (Object) cast is pointless because any record is already an Object. The IDE flags all of them, and the noise hides real warnings.

I will simply drop the casts and not introduce a helper or bind views some other way. That keeps behaviour byte-for-byte equivalent and keeps the change trivial to review. The sibling fragments (PaymentHistoryFragment, PaymentHistoryFragment3, CompoundPayFragment) have the same pattern, including Dialog.findViewById and (Record) casts on records.get, so I will clean them in the same pass. This only compiles if the project's compile SDK provides the generic findViewById on both View and Dialog, so I will confirm that before relying on inference. There is no runtime behaviour to test beyond making sure the project builds and the history lists still populate.